The homework classes presenter loads its list through an Rx chain that uses unclear short names (b, e, f, a, and a type f_2). No one can read or maintain it. The chain should use the standard RxJava Single/Observable API so the loading flow is clear, while its behaviour stays the same.

Today the load method cancels any earlier subscription. It then calls service.getHomeworks() and runs the result through calls named b, e, f, a, a, a, with a Func1 cast to f_2 and an import of rx.f_2. From the comment and the shape of the chain, it probably flattens the List into single subjects, maps each with toClassItem, gathers them back into a list as a Single, applies schedulers.singleTransformer and subscribes a SingleSubscriber. I plan to write this as flatMapObservable with Observable::from, then map, toList, toSingle, compose and subscribe. I'll replace the f_2 import with rx.Observable and type the Func1 as List<SubjectInfo> to Observable<SubjectInfo>. The other presenters (homework subject, messages, calendar, evaluations) move to the same names, so one pattern covers them all.

The onSuccess and error handling stay as they are, and so does the unsubscribeQuietly guard against two results. An empty response should still come out as an empty list. A test should mock getHomeworks to return a few subjects and an empty list. It should check that the view gets one item per subject, in order, and that an error still reaches the error path.